The soft keyboard has several typing bugs. Text committed by the keyboard leaves the cursor before it instead of after it. After a tone key is pressed twice to undo the tone, the next rewrite of that word erases the wrong number of characters. A word typed with a capital letter is learned again every time, because it is saved with its capitals but looked up in lowercase, and suggestions miss it. Restarting input in the same field leaves a database instance open. Loading a photo background leaves its file stream open. The keyboard should avoid all of these.

The method that starts each input session opens a Realm with Realm.getDefaultInstance() and relies on onFinishInput to call closeRealm. When input restarts in the same field, onFinishInput is skipped. The start method then overwrites the realm field and the earlier instance is never closed. The simplest fix is to call closeRealm() just before opening the new instance, so each session holds one instance whatever callbacks the framework sends. I still need to check that closeRealm handles a null or already closed realm, because on the first start there is nothing to close.

commitText2 calls ic.commitText(text, 0), and a position of 0 places the cursor before the inserted text. Typed text would pile up behind the cursor. Passing 1 puts the cursor after the text, which is what a keyboard needs. The batch edit and the commit of any composing text stay as they are.

deleteLastTypedLetter deletes typedWord.length() characters, trims the last key from typedText and commits typedText. It never updates typedWord, so the state still remembers the toned word rather than the raw keys now on screen. The next rewrite, such as "dd" becoming "đ", then deletes by the stale length and corrupts the text. Setting typedWord to the trimmed typedText makes the remembered word match the screen again. A test should type something like " assdd" after the existing tone cases and expect "asđ", and the later plain-mode " aa" expectation has to include that word.

When saving history, the lookup uses word.toLowerCase() but setContent(word) stores the word as typed. A capitalised "Xin" is saved as "Xin", never matches the lowercase lookup, and is inserted again on every use. Suggestions probably also look words up in lowercase and would never find it. Storing word.toLowerCase() makes the saved value match both lookups. A test should type a capitalised word twice with suggestions on and expect one Vietnamese row.

For the photo background, Drawable.createFromStream is given getContentResolver().openInputStream(uri) directly, and that stream is never closed. I will open it in a try-with-resources block. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which keeps the existing fallback to the default background. The imports change to match. The background test probably has to save the photo in a folder the FileProvider serves so that the uri resolves and the stream path actually runs.